After sign-in, the favourite store on the device, the customer's account and their basket are not brought into line, because the app has no post-sign-in synchronisation task it can run. A shopper who picked a store while signed out should see that store on their basket once they sign in.

The synchronisation logic already exists in SyncFavouriteStoreUseCaseImpl, and the new SyncFavouriteStoreUseCase interface extends SynchronisationTask. Nothing in AppModule2 binds SynchronisationTask, though, so the component cannot hand out the task to run after sign-in. I will add a @Provides method in AppModule2 that takes the implementation and returns it as SynchronisationTask. This is the same style as the module's other plain provider functions, and it keeps callers depending only on the abstraction. I am assuming the implementation is injectable so Dagger can build it. That still needs a check, and the component probably needs a synchronisationTaskProvider accessor. The processAction return type also has to widen to Observable<out Any>, because the patch call does not emit Unit.

A test should pin down three cases. If the device has a store, the basket takes that store. If neither the device nor the account has a store, the basket's store stays null. If the shopper is signed out, the task emits Unit and the device store stays as it was.